The download manager's internal trace messages are written straight to Android's log at error level, so routine progress events show up as errors. They should go through the project's shared logging helper at debug level, following the same conventions as the app's other logs.

The private helper p(msg) in NewDownloadManagerSD calls Log.e(TAG, msg). It appears to be a trace hook for routine download events, so every message is reported as an error. I'd rather route it through com.sollano.analyse.utils.LogCat. Whatever switches and formatting that helper applies then cover the download module too, and I don't have to keep a second logging path. A plain change of level to Log.d would not give that. LogCat.d takes only the message, so the explicit TAG is dropped. I still need to check what tag LogCat uses and whether it hides output in release builds, because that decides whether these traces stay visible when debugging.

Once the android.util.Log import goes, I have to confirm nothing else in the file calls Log directly, or the build breaks. TAG may become unused, so I'll check its other references before deciding whether to keep it. A test is awkward because this is only logging. A manual run should show the download trace messages at debug level through LogCat, and none of them at error level.